In Recorder, the private helper that sets the recording's audio sampling rate is called setBPS. The name suggests a bitrate, so readers misread what it does. It should carry a name that matches its purpose, and its behaviour must not change.

Recorder builds a MediaRecorder and calls setBPS(7950) before it sets the mic source and the 3GP output format. The method's doc comment already says it sets the sampling rate, fixed at 8000Hz, and that its parameter is unused. It returns early when mediaRecorder is null. "BPS" reads as bits per second, which is a different encoder setting, so the name misleads anyone tuning audio quality. I'll rename it to setSamplingRate. I won't touch the argument or the body. The odd 7950 value and the unused parameter named volume are confusing too, but changing them would alter behaviour, so they stay out of this pure rename.

The method is private, so the only caller to update should be the one in the setup code. A quick search for setBPS elsewhere is still worth doing. No new test is needed beyond confirming that recording still starts and produces the same output.